The EPG helper class's database calls no longer line up with the DAOs the database now exposes. Each of its operations goes through the EPG DAO accessor, but that DAO has moved to a description-based model with different method names, so the helper's calls to getFirstTen, getByChannelInRange, insert, update, deleteByConnectionId and the rest no longer resolve. The helper should keep working unchanged for its callers, still handing back EPGModel lists and single models, so that guide loading, inserts, updates and clears keep working.

Right now every method in EpgDaoBuilder launches on the given scope and calls psDatabase.getEPGDao(). It then posts the result back through launchOnMain to the caller's callback. The calls are getFirstTen, getAll, getByChannelInRange, getLatest and getByChannelAndStartTime, plus insert, insertAll, update, deleteAll and deleteByConnectionId(connectionModel.uid). All of them but the deletes are typed on EPGModel: the read callbacks take a List<EPGModel> or an EPGModel?.

The EpgDao interface that now sits in app.channels.db is a different shape. It works on EPGModelDescription and names its methods insertEpg, updateEpg, getByChannelAndStart, getByChannelAndTimeRange and deleteByConnection. Its time-range query also matches start and end exactly rather than as a range. If getEPGDao() now hands out that interface, which I think is probably the case, the builder's calls stop compiling, and any attempt to force them through would also change the element type its callers receive. The DAO that still offers the EPGModel methods under the names the builder uses is probably the one returned by getVodDao(). I still need to open that accessor and confirm every method is there with matching parameter and return types before relying on it.

I could rewrite the builder against the new EpgDao and convert EPGModelDescription to EPGModel. That would mean mapping code and a change in query meaning for the range lookup. It would also rename every call, and there is no matching method for getByChannelInRange's semantics. Changing the callback types instead would ripple into every caller. Repointing the accessor keeps the builder's public signatures and behaviour as they are, so it is the smallest change. The cost is that the name getVodDao reads oddly for guide data. That is worth a look later, but it is not something to fix here.

Some existing quirks carry over untouched. The range lookup passes threeDayBefore and threeDayAfter as given, with no check that the first is below the second. getByChannelAndStartTime still receives startTime before epgChannelId, the reverse of the builder method's own parameter order. That order only holds if the DAO behind getVodDao declares its parameters the same way, so I need to check it and not assume. The same goes for deleteByConnectionId taking connectionModel.uid in the type that DAO expects. Both insert overloads keep accepting nullable input, so the target DAO's insert and insertAll have to accept nulls too.

Nothing in the builder's threading changes: the work stays in scope.launch and the callbacks still fire through launchOnMain. Callers should need no edits. I should search for other places that call getEPGDao() expecting EPGModel methods, because they would break the same way.

A test should run the builder against an in-memory database. It should insert a couple of EPGModel rows for two connections and then check several things. getAllEPGS should return them. getLastInsertedModel should return the one with the highest uid, if the target DAO orders that way. The start-time lookup should find the right row given channel and start. The range query should return rows for the channel within the bounds. deleteAllEPGByConnectionId should remove only the matching connection's rows. It should also assert that each callback runs on the main dispatcher.